Across the app's activities, including the login screen, the choice between running an AsyncTask on the thread pool and calling plain execute() depends on comparing Build.VERSION.SDK_INT against the bare number 11. Anyone reading it has to remember that 11 is Honeycomb, the first release with executeOnExecutor. Lint flags the literal as well. I want every one of these version checks to use the named platform version code, so the intent is readable. Behaviour must stay the same on every Android version, and the same cleanup should apply wherever the app makes this check.

In LoginActivity, several places start an AsyncTask: the login/register task with typ 2, 4 or pageState, plus sendVerifyTask, forgotTask and PosTask. Each one is guarded by "Build.VERSION.SDK_INT >= 11". When the check passes it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it calls execute(). The logic is fine. The problem is only the unexplained literal. Other activities such as BalanceActivity, CabStart, ServiceActivity, ServiceReportActivity, starActivity, supportsvrActivity and ServiceRActivity repeat the same pattern. Two of them carry comments explaining that 11 is where executeOnExecutor appears.

The straightforward fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so ">=" keeps exactly the same boundary and none of the branches change. I could pull the whole branch into a shared helper that takes a task and picks the executor. That would remove a lot of duplication, but the tasks have different constructors and setup, and some are stored in fields like loadReport. A helper would also be a larger behavioural surface to review. A constant swap is mechanical and carries no risk, so I'm keeping the scope to that. The same spirit applies to a similar magic number in ServiceReportActivity, where setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. That constant is also 0.

The edge cases are only about exactness. The operator must stay ">=" and not become ">". The replacement constant must be HONEYCOMB itself, not HONEYCOMB_MR1 (12) or something else. Build is already imported wherever these checks live, because the code references Build.VERSION, so VERSION_CODES needs no new import. I'll run a project-wide search for "SDK_INT >= 11" and similar spacing variants like "SDK_INT>=11" so no call site is left behind. Other files beyond these probably contain the same check too.

There's nothing functional for a test to catch. The useful checks are that the build compiles, that lint no longer warns about the literal API level, and that on a device above API 11 the tasks still run on the thread pool. ServiceActivity is the key case: LoadStatus never finishes until the service ends, so it must not block the other tasks.